The item browser's per-row actions lack test coverage. A row's popup menu offers entries to edit an item's game details, its basic info and image, and its description. A site row also has a button to visit the site. None of these are tested today.

We want tests showing that each menu entry opens the right editor for that row's item. The description editor should load the user's own text of the item. Platform rows should not offer game-detail editing. Only site rows should show the visit button, and it should open the site's address.

This keeps the browser's shortcuts from quietly breaking.

RowActionsTest already drives the browser through BrowseItemsTest.open and checks some row actions; one test opens the list quick-add sheet and reads its itemId. The popup entries itemBrowserPopupGameEdit, itemBrowserPopupImage and itemBrowserPopupDescription, and the site row's siteVisitButton, have no tests yet. I am adding tests for them in this class.

Each menu test needs to open the first row's menu and choose an entry, so I am writing a small static helper, pick. It takes the view holder at adapter position 0, clicks its popupButton, settles, and takes the latest popup from ShadowPopupMenu. If the entry is visible, it fires the shadow's click listener on it. It always returns the popup, so a caller can also check that a hidden entry was not clicked. I use the shadow's listener rather than a real click because Robolectric does not show a popup window you can touch.

For games sorted by "best", alice's first row should be item "4". That matches the quick-add test, which also expects "4", but I should recheck that fixture. The game-edit entry should start GameEditDetails with itemId "4". The image entry should start item_edit_basic_info, and the description entry should start item_edit_demo_description. An intent alone proves little, so I launch that description activity with Robolectric, settle, and check that the server saw "item/description/getUser.php". That shows the editor really loads the user's text for the row's item.

The edge case is platforms. They have no game details, so the entry should be hidden. I check that it is not visible and that no activity started. In pick the visibility check matters here, because otherwise the hidden item's listener could still fire.

For sites, the fixture probably has no site item, so I add one directly to rule.server.state.items with id 301, name "lantern.example", type "site" and an empty image. The first site row should show siteVisitButton, and clicking it should fire ACTION_VIEW with data "https://lantern.example". That means the app adds the scheme to the bare name, so I should confirm the adapter does this. A games row should have the button GONE. The "next()" helper already in the class should return the next started activity from the browse activity it targets. For the site case that is sites, not browse, so I need to check which activity next() reads. If it is tied to one activity, I read sites' shadow directly instead.